The drawing, sound and record helpers in GameUtil are hard to read. Parameters have names that say nothing or mislead. The sprite sheet is called font2, the two soft-key labels are str0 and str2, the icon frame numbers are called anchors, and generic "var" parameters hide what they hold. There are also leftovers that add noise without doing anything: an unused-looking interface import with a redundant cast, needless byte casts on literals, and a clumsy null-then-assign swap. I want these helpers cleaned up so their intent is clear, with no change in behaviour.

Right now drawCorners and drawLabels take a SpriteSheet named font2, even though it supplies corner frames 35 to 38 and the label icons. It is a general sheet, not a font. drawLabels names its strings str0 and str2, which suggests a missing str1. It names its icon frame indices anchor1 and anchor2. A comment has to warn that these are not Graphics anchors, which tells me the name is wrong. I'll rename them to sheet, leftLabel/rightLabel and leftIcon/rightIcon, so the comment can shrink to "Frame indices of the two label icons."

On the "moto" platform the labels and icons swap sides. The current swap declares temp as null and then assigns it on a separate line. I'll collapse that into one initialised declaration. The swap logic stays identical: the strings trade places and the icons become 2 and 1. Everything downstream keeps the same order: drawFrame, then setClip to full screen, then drawOutlinedString with the same offsets, anchors and colours 0x0837FF/0x90FFFB. Only the identifiers change.

In the volume setter, players[index] is cast to Controllable before getControl is called. That cast is redundant because Player already extends Controllable in MIDP media. I'll call getControl directly and drop the Controllable import. I need to check that no other code in this file still refers to Controllable before removing the import. If something does, compilation fails, which would at least make the problem obvious. The (VolumeControl) cast on the result has to stay, because getControl returns a Control.

The default record setup writes (byte) 4 into records[1][0] and records[2][1]. A constant int literal that fits in a byte is assigned to a byte element without a cast, so I'll drop the casts and keep the values. getValue takes an int called var, which is only used as the slot offset in 6 + var * 4 for case 6. That looks like a score or rank position, so I'll call it rank. I'm inferring from that arithmetic that it is probably a leaderboard rank. setByteSetting's var becomes value. None of the offsets, lengths or switch cases change.

I considered going further. I could rename the magic frame numbers 35 to 38 into constants, or pull the "moto" string out. But that widens the change, and the aim here is readability with no behaviour change in this file. There is related work elsewhere that replaces the bare density numbers in getLevelPath's switch with named GameScreen constants. That edit is separate and doesn't need anything from this file. Callers of drawCorners and drawLabels are unaffected, because Java parameter names are not part of the call site.

A test should pin down that rendering is unchanged. On a non-moto platform, drawLabels draws icon 1 and the first string on the left and icon 2 and the second string on the right, and on "moto" they swap. Null labels skip drawing on that side. For records, the defaults should still set records[1][0] and records[2][1] to 4, and getValue(6, n) should still read four bytes at 6 + n*4. For sound, setting volume on a loaded player should still reach its VolumeControl, and a null player slot should still return early.